After a successful submission in the data entry test, the test waits for the placeholder to become visible. The layout already starts with the placeholder shown, so that wait passes at once and the test then checks the SAVE button too early. The test should wait for the screen's real "no task" state, so it stops being flaky.

Right now the test saves, clicks okay and checks the success toast. It then waits until `placeholderLL` is visible and only then asserts that `docIv` is gone and `saveBt` is disabled. The layout starts with the placeholder visible and SAVE enabled. So that wait condition can be true before the follow-up load has answered. The `assertFalse` on `saveBt` then depends on timing: it passes only if the "no task" response happens to have come back already. The only thing that marks that response is SAVE becoming disabled.

So I'll make `waitFor` wait on `!saveBt.isEnabled()`. After that, I'll assert that the placeholder is `View.VISIBLE` and `docIv` is `View.GONE`. Since the button is no longer checked after the wait, `assertFalse` is unused and its import goes. A short comment will explain why the wait has to be on SAVE and not on the placeholder.